The coroutine code combines contexts by calling opaque helpers like kotlin.coroutines.e.d, which are unreadable and do not resolve against the public Kotlin coroutines API. The code should use the readable standard CoroutineContext API, so it builds against the stdlib and reviewers can see what each call does.

In AsyncImagePainter, the image scope is built by passing parentJob and DefaultScheduler.INSTANCE.main to kotlin.coroutines.e.d. The result goes into CoroutineLauncher.create. From how it is used, and from the Element implementations elsewhere that forward plus to the same helper, e.d is probably the default plus for a context element. Its name says nothing, though, and it probably does not resolve against the published stdlib. I am replacing it with CoroutineContext.Element.DefaultImpls.plus, keeping the same two arguments in the same order, and adding the CoroutineContext import. Changing only the call site, and not restructuring into parentJob.plus(...), keeps the change mechanical and the argument order exactly as it is.

The same substitution has to go everywhere e.a/b/c/d and f.q appear. That means fold/get/minusKey/plus in each Element class, the scopes in other classes, and f.q becoming EmptyCoroutineContext.INSTANCE in CoroutineLauncher. The remaining files still need checking. A test should confirm that imageScope still carries both the parent job and the main dispatcher.